The sign-in test for a new user only fills in the birthday and checks the nickname and sex on the Mine tab. It never sets a portrait, so nobody learns whether a profile photo picked during sign-up reaches the server as a real, decodable picture. That check should be added.

Right now aNewUserSetsUpTheProfileAndLandsOnTheMineTab opens the profile form and picks a birthday. It submits with btn_login and then reads api/v1/user/mine/index to assert the nickname "Ann" and sex 2. The portrait path is never exercised. I want the test to add a gallery image, tap img_portrait, choose it with pickFirstImage, and then, after landing on Mine, confirm that exactly one stored picture URL is in the reply.

I'll use the shared assertPictures helper rather than a loose contains check. It takes every distinct server img/N.png URL in the reply, compares the count, and fetches each one to make sure the bytes decode as an image. So a path that was saved but is empty or broken still fails. Because the helper throws IOException, the test method must declare throws Exception. Other tests switch to the same helper, so the portrait is checked the same way as every other upload.